Many public methods on AgentChatRepository have parameter names that do not describe what they carry. checkImOnline takes a "tel" that is really a status. queueTop and moveAgentVideoToQueueTop take a "roomId" that is a queue id. getChatRecords takes "pages" and "keywords" that are a page size and a timestamp. A local variable in login holds the corp id under an unrelated name. Anyone calling these methods is guided toward passing the wrong values. Please make the names match what each value actually is. Behaviour must stay exactly the same.

Each affected method follows the same shape. It checks that session.accessToken is present, sometimes checks that its arguments are non-empty, and then passes those arguments in order to a call on api prefixed with "Bearer " plus the token. The parameter names are the only description a caller gets of what to pass, and many of them are wrong. setImOnline takes a "userName" and forwards it to api.setVideoStatus. getSessionDetails takes a "visitorToken" and forwards it to api.getVisitorTracks. getVideoMembers calls its argument "roomId". getLastStatistics calls its single string "chatSessionId", although it probably carries a list of user names. In login, the variable changedIm_Username actually holds session.corpId and is used as the prefix for the IM username.

I plan to rename only, without changing any types or argument order. The new names describe what the values mean at the endpoint. checkImOnline and setImOnline take status. getSessionDetailsByIds takes chatSessionId and agentRecordId. getSessionDetails takes customerName. getChatRecords takes visitorUserName, size and firstMessageCreateTime. getLastStatistics takes userNameList. inviteSession's third string becomes content. queueTop and moveAgentVideoToQueueTop take queueId. getVideoMembers takes accessId. getChatMembers takes accessId and imSessionId. In login the variable becomes corpId, because that is exactly what it is. I take these meanings from how the endpoints use the values, and I should confirm each one against the api interface's declared parameters before settling on it.

The code suggests another option, which is to go further and add typed wrappers or a parameter object per call so mix-ups become impossible. That would ripple into every caller and the api layer for little gain. Plain renames fix the misleading documentation and leave every signature's shape unchanged. Java passes arguments by position, so no caller needs to change in order to compile.

The risk sits at the call sites rather than inside this class. getChatMembers moves from (sessionId, workgroupName) to (accessId, imSessionId), and getSessionDetailsByIds from (sessionId, visitorId) to (chatSessionId, agentRecordId). If a caller picked its values to match the old names, it may be passing the wrong thing today, and the rename will make that visible without fixing it. Each caller of these two methods, and of getChatRecords, still needs a look to check that the values it passes match the new meanings. Inside the methods, every reference to a renamed parameter has to follow the rename. That includes the isEmpty guards in getSessionDetailsByIds, getSessionDetails and getLastStatistics, and the arguments forwarded to api, so nothing still refers to a name that no longer exists.

Login needs care too. Both the startsWith check and the concatenation in the else branch use corpId plus an underscore, so a username that already carries the prefix is left alone and any other username gets the prefix added. The rename has to touch both places consistently. finalUsername and the rest of the method stay as they are.

Because behaviour should not change, a test should pin down that values pass through unchanged and in order. For a mocked api, calling each renamed method with distinct strings should produce the same call with the "Bearer " token and the arguments in the same positions. This matters most for the two-argument and three-argument methods, where a swapped rename would go unnoticed. Login tests should cover a username that already starts with the corp id and an underscore, which must stay untouched, and one that does not, which must gain exactly one prefix.